The notification code in MyJPushReceiver gates features on bare API level numbers (16 and 26). This makes it hard to see which Android release each branch targets. Readers should be able to tell at a glance which version each check refers to, with behaviour unchanged.

Right now the receiver builds its notification and then checks `Build.VERSION.SDK_INT >= 16` before adding a `BigTextStyle`, so long content can expand. Later it checks `>= 26` before creating the "notify" `NotificationChannel`. Both thresholds are correct, but they are magic numbers. A reader has to know that 16 is Jelly Bean and 26 is Oreo, and the channel check is what keeps `NotificationChannel` from being used on older devices.

I'll swap in `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.O`. Those constants equal the same integers and the comparison stays `>=`, so nothing changes at runtime. I prefer them to local constants or a helper because the platform already names these levels, and lint and IDE tools understand them. This is purely a readability pass, like the parameter renames in `DialogHelper.setConfirmClickListeners`. No new tests are needed. Existing behaviour on devices above and below each level should stay identical.